The image-loading subclasses are hard to read and maintain. ImageRequestBuilder and its sibling options class are typed against the Glide request-builder base and the request-options classes, but those are referred to by opaque names: s_2, k2.a_2, k2.f_2, k2.g_2 and x1.o. Nobody can tell which Glide concept an override returns or accepts without chasing the hierarchy. I want these classes and their callers, including the GIF frame loader, to refer to the request builder, base request options, request listener, request options and disk cache strategy by their real Glide names. Behaviour must not change.

Today ImageRequestBuilder extends s_2 and overrides a long run of fluent methods. They are D, E, A_2, x, e, a, c_4, d, f, i, j, k, l, p, r, s, t, w and y_4. Each one just delegates to super or to F and casts the result back to ImageRequestBuilder so that chaining keeps the subclass type. The override i is the exception: it sets v_2 to true and returns this. The signatures mention k2.a_2 as the options type and k2.f_2 as the listener. They also mention x1.o as the disk cache strategy parameter to e. The logic is trivial. The problem is only that the types carry names that say nothing about their role.

From how they are used, the mapping is clear enough. s_2 is the thing that gets built from u_2, the request manager, and accepts options through y_4, so it is Glide's RequestBuilder. k2.a_2 is the common parent that both the builder and the options class return from most fluent calls, so it is BaseRequestOptions. k2.g_2 is the concrete options type that the manager's n accepts, so it is RequestOptions. The x override takes a request listener, so k2.f_2 becomes RequestListener. The argument to e is a DiskCacheStrategy. I rename them everywhere in one pass rather than adding aliases or wrapper types. Java has no type aliases, and a thin subclass layer would add casts without adding meaning.

The rename has to land consistently across every file that touches these types, or the overrides stop matching. ImageRequestOptions now extends RequestOptions, and its overrides return BaseRequestOptions. ImageRequestManager's n takes RequestOptions, and drawableRequest and a return RequestBuilder. GifFrameLoader's requestBuilder field and its locals become RequestBuilder. In u_2, the owner parameter of a is now a LifecycleOwner. A Kotlin screen's imports also shift to the new package names, and other files change alongside. I still need to sweep the project for any remaining reference to s_2, k2.a_2, k2.g_2, k2.f_2 or x1.o, because any leftover breaks compilation.

Names I don't have a confident meaning for stay as they are. That covers u_2, m_2, j_2, v1.h_2, t1.a_2 and the field v_2. Guessing would risk mislabelling them, so they can wait for a later pass.

Edge cases are about override compatibility. Because the overrides use covariant returns, each method's return type must still be a subtype of the parent's declared return. RequestBuilder narrowing BaseRequestOptions works only if the hierarchy really is RequestBuilder extends BaseRequestOptions, and I should confirm that. The cast-back pattern must also survive: a and c_4 return BaseRequestOptions but internally call super.y_4 and super.A_2 and cast to ImageRequestBuilder. That is odd but unchanged, and I leave it alone. Every @Override must still resolve, and the compiler will tell me if a parameter type drifted.

For testing, behaviour is the contract. A test should build a request through ImageRequestManager.drawableRequest and check that chained calls still return an ImageRequestBuilder. It should check that the manager's n still treats ImageRequestOptions differently from plain options. It should also check that GifFrameLoader still loads the next frame with its own signature each time. Beyond that, a clean compile with all overrides matching is the main check.